When WeChat returns from a share, the app always shows "分享成功" and closes. It does this even when the user cancelled or the share failed. The real result should go back to whichever screen started the share, so that screen can react to the actual outcome.

Right now, when the WeChat entry activity gets a response of type COMMAND_SENDMESSAGE_TO_WX, it dismisses the loading, shows a fixed success toast and finishes. It never looks at resp.errCode, so a cancel or an error looks the same as a success. It also gives the screen that started the share no way to learn the result. Share calls are moving into WeChatUtils. For example, the article details screen passes a lambda to shareWebPage and shows its own toast only when the code is 0. So this activity should forward errCode through WeChatUtils.shareCallBack and not decide the message itself.

WeChatUtils still has to hold the pending callback and clear it after use. It probably also needs to handle a missing callback without failing. The activity should still dismiss the loading and finish in every case. A test should check that a non-zero errCode produces no success toast and that a code of 0 reaches the registered callback exactly once.